When a radio live page gets its detail loaded before the media service has bound, the radio never plays. The page also probably fails at that point, because the binder is still null. The live should play as soon as the service is connected, regardless of which one arrives first.

At present, the detail-handling branch for audio lives (play type 2) shows the audio layout and calls mMediaBinder.setPath with the live URL straight away. If the detail response comes back before onServiceConnected has set mMediaBinder, that call dereferences null. Even setting the crash aside, nothing later starts playback, because the connection callback only stops the binder, refreshes the info and starts the progress handler. Which of the two callbacks runs first is a race, so this has to work in either order. I'll guard the setPath call in the detail branch with a null check on mMediaBinder. Then in the connection callback, once mMediaBinder is set, I'll call setPath whenever the binder isn't already playing and the detail's play type is 2.

Checking isPlaying keeps a stream that is already running from being restarted. This assumes liveNewsDetail is non-null by the time the service connects, which I still need to verify for the path where the service connects first. I'm putting the fix in both places rather than holding a pending flag, because the detail object already records its play type. The test should open a radio live, bind the service afterward, and check that the binder plays and holds that live's title.